The open house repository and the OpenHouseAPI interface talk to the GraphQL client through names that say nothing, such as a response type called q_2 and a client method called c. A reader cannot tell that createOpenHouse, createVirtualOpenHouse and updateVirtualOpenHouse send mutations, or what kind of object they return. We want these calls and return types to use the Apollo client's own descriptive names, with behaviour left exactly as it is. That way the code can be read, reviewed and changed without guessing what each letter means.

Right now each of the three methods builds its mutation and hands it to `GraphqlClient.apolloClient.c(...)`, returning a `q_2<...Data>` imported from `d1`. Nothing catches exceptions, so failures from execute() still reach the suspending caller. What `c` and `q_2` stand for is unclear from their names alone. That matters more than it seems, because elsewhere `c` also shows up as the call's enqueue and as the response's error list. A reader has to work out from context that here it means "send a mutation". I'll replace the return type with Apollo's `Response` and the call with `mutate`, which is what these three calls actually do.

I'm keeping this a straight rename and not wrapping the responses in a project-specific result type. The interface's doc says callers get the raw response and read any errors from it themselves, and that contract should hold. The inputs stay as they are. Only the in-person input sends byAppointmentOnly and allDay. A null privateStreamingUrl still becomes an empty string. In the update, listingId still goes into the input's id field.

OpenHouseAPI has to change with the repository, since its three signatures name the same response type. The query-based repositories (teams, enterprise features, address search) use the same client through `e`, `a`, `b`, `c`, so renaming them in the same pass keeps the codebase consistent. Code that calls the open house methods probably reads the response through the old single-letter accessors too, and needs a look so it moves to `hasErrors`, `errors` and `data`. Comments that still name `c()`, `e()` or `b()` should be reworded as well. For tests, the main thing to pin down is unchanged behaviour. Each method should issue a mutation with the same fields, turn a null streaming URL into an empty string, and pass exceptions through to the caller. Any fakes of OpenHouseAPI must compile against the new return type.